The click handling for the clear-room and room-video screens is hard to read and maintain. Camera permission checks, the permission-rationale decision, the permission request, the gallery picker launch and showing popups all go through calls with unclear names such as `h0.a_2.b`, `i0.a_2.checkSelfPermission`, `.a(e.j_2.a())` and `.p()`. Nobody can tell what they do without digging. These handlers should read as ordinary Android permission and image-picking code, matching the sibling listeners. Behaviour must stay exactly the same: the same analytics events, the same three-way camera flow and the same popups.

Today the clear-room branch logs `CleanUpClickAddPhotoGallery` and then calls `activity.imagePickerLauncher.a(e.j_2.a())`. The delete-design branch builds options with `a = true; b = true`, attaches a `MyDesignDetailRef` callback and calls `.p()` on `DeleteConfirmPopup`. The room-video camera branch runs a three-way check. If `i0.a_2.checkSelfPermission` for CAMERA is not `PERMISSION_GRANTED`, it asks `h0.a_2.b` whether to show a `CameraPermissionPopup` backed by a `PermissionRequester`. Otherwise it calls `h0.a_2.a` with the permission array and `activity.cameraPermissionCode`. When the permission is granted it calls `activity.launchCamera()`. The comments describe this flow in terms of the same opaque names, so they explain nothing.

The logic is fine. The problem is only that the names hide intent. These calls line up one-to-one with standard AndroidX entry points. The grant check maps to `ContextCompat.checkSelfPermission`, the rationale test to `ActivityCompat.shouldShowRequestPermissionRationale` and the request to `ActivityCompat.requestPermissions`. The picker launch maps to `launch` with a `PickVisualMediaRequest` for `PickVisualMedia.ImageOnly`. Calling the library directly is better than wrapping the opaque helpers in nicely named local functions. A wrapper would still leave readers guessing what sits underneath, and the sibling listeners (navigation, click listener 4, view click listener) are being moved to the same AndroidX calls. I will also rewrite the comments so they name `shouldShowRequestPermissionRationale` and `requestPermissions`, and leave the branch order and analytics strings untouched.

A few things outside this file have to agree. `imagePickerLauncher` on `ClearRoomActivity` must be an `ActivityResultLauncher` typed for `PickVisualMediaRequest`, and that registration still needs a look. It probably should use the `PickVisualMedia` contract so the result type matches. Popups need a `show()` method in place of `p()`, and `SmartDragPopup` elsewhere needs `dismiss()`. `RoomVideoActivity` has to expose its request code as `cameraPermissionRequestCode`, and the activity's `onRequestPermissionsResult` should still compare against that same field. `EditRoomActivity` keeps `cameraPermissionCode`, so I should not rename that one by accident. I also need to confirm that the old `e.j_2.a()` really built an image-only request and not a mixed image-and-video one. If it did not, this would quietly change what users can pick.

A test should pin down all three camera outcomes for the room-video branch. Granted should open the camera. Denied with rationale should show `CameraPermissionPopup` with a `PermissionRequester` callback. Denied without rationale should request CAMERA using `cameraPermissionRequestCode`. Another check should confirm the clear-room branch launches the picker for images only and still logs `CleanUpClickAddPhotoGallery`. The delete branch should still show its confirm popup with the `MyDesignDetailRef` callback attached.